ContentCache has several local names that mislead readers. The boolean handed to the save-result callbacks is called "out", although it means "the save succeeded". A map entry is called "entrySet". The platform list is misspelled "accpetableList". The object that combines built-in files with country metadata is called "builtInContent", which makes it look like the cached built-in entry it copies from. newImageFile also builds its result through throwaway locals. I want these names to say what they hold so the filter-merging and save paths are easier to review, with no change in behavior.

Today the save task's onPostExecute gets a Boolean called out and passes it to onSaveResult. onSaveResult then branches on it. When a listener is present and the value is true, it calls listener.onFileSaved(true, new File(path)). When the value is false, it calls onFileSaveError. The name out hides the fact that the flag is just a save-succeeded result. I'm renaming it to saved in both methods, and the branch logic stays exactly as it is. Both methods are protected, so a subclass may override them. Renaming a parameter doesn't change the signature, so overrides keep working. I'd still grep for overrides to confirm that nothing depends on the old name in a comment.

In the country-content loop, the Map.Entry variable is called entrySet, which wrongly suggests a collection. It becomes entry. The platform whitelist accpetableList is misspelled, and I'm renaming it acceptablePlatforms. The contents stay "android" and "all", and the check stays a case-sensitive contains. A null platform is still excluded, as the nearby comment says, because the list holds no null. I'm not touching the "publish" status check either.

The most misleading name is builtInContent. It sits right next to builtInContentBase, the cached entry, yet it is a brand-new ContentBase. It copies the file path and thumbnail path from the built-in entry, takes contentUid as its uid, and takes the timestamp, name and status from the country content. Calling it mergedContent matches what it is and backs up the comment saying the cached entry is never modified. The NameNotFoundException handling around it stays the same.

newImageFile puts a name together from System.currentTimeMillis() plus ".png" under PHOTO_LAB_DIR. I'm folding that into a single return expression. I considered also fixing the documented issue that two calls within the same millisecond return the same path. That is a behavior change and is out of scope for a rename-only pass. The doc comment already records it, so I'm leaving it alone.

None of these identifiers are visible outside their methods, so no other file needs to change. Since behavior is meant to stay identical, existing tests are the right guard. A save that succeeds should still reach onFileSaved with true and the path, and a failed save should reach onFileSaveError. A published entry on "android" or "all" should still merge the built-in file paths with the country name, status and timestamp, and the cached built-in object should be left untouched. An entry with another platform or a null platform should still be skipped. newImageFile should still return a ".png" file inside PHOTO_LAB_DIR.